Several request endpoints in the API interface require a non-null `input_data` query value. Screens that have no input data to send, or only a nullable value, cannot call closeRequest, getAccountContract, getRequestConversations or getRequestConversationDetail cleanly. These calls should accept a missing `input_data` and still work, so callers don't have to invent placeholder strings.

Today the four Retrofit methods closeRequest, getAccountContract, getRequestConversations and getRequestConversationDetail declare `@Query("input_data") inputData: String`. Kotlin therefore makes every caller pass a non-null string, even when the value it holds is nullable or there is nothing to send. Callers probably end up forcing values or building empty JSON just to satisfy the signature. The smallest fix is to make the parameter `String?`. Retrofit drops a query parameter whose value is null, so the request simply goes out without `input_data` and nothing at the call site needs a fallback. I'm not adding a default value here. Only getRequestConversations already gives `approvalKey` a null default, and making the input optional everywhere would hide call sites that should be passing data.

Edge case: I still need to check whether the server treats a missing `input_data` the same as an empty one for these endpoints. Existing callers still compile because a non-null String is accepted where `String?` is expected. In the same pass I'm also fixing type mismatches in other files, such as the accounts adapter cast and the TechniciansActivity text setters. A test should assert that the built URL leaves out `input_data` when null is passed and keeps it when a value is given.